Two problems in the channel case list. When a case that is already stored comes in again from the server, its last-message text is not refreshed. The list keeps showing the old preview even though the date and the last message move on. Also, the sheet option "waiting time longest" is meant as a filter, but it currently lists every case, with cases nobody is waiting in placed first. It should keep only the cases a customer is waiting in, longest wait first. Both need test coverage.

In RealmDbManager, the in-place update of an already-stored case copies the incoming fields one by one: last message date, status, note, unread count and so on, nulls included. The last message text is not among them. So a stored case keeps its first preview text while lastMessageDate and lastMessage move on. The fix is to copy getLastMessageText alongside getLastMessageDate, so that an empty value from the server also clears the stored one, as the surrounding comment promises for every copied field. In the existing storedCaseIsUpdatedInPlaceNewCaseIsSavedWhole test, I give the stored case one text and the incoming case another, then assert the updated case carries the incoming text.

CaseSortUtil.toChannelSheetType maps FILTER_WAITING_TIME to ChannelSheetType(WaitingTime, true) with no bound. As I understand the query, RealmDbManager only drops cases whose waiting time is not above 0 when a bound is present. Without a bound, cases no customer waits in (stored as -1) sort to the front of an ascending order. I could add a separate "waiting only" flag to ChannelSheetType, the way isUnreadOnly works. But the bound path already does the filtering, so passing Long.MAX_VALUE as the bound gives the filter without putting any real limit on it. I'll add a comment saying why that value is there.

The bound is effectively unlimited, so the case the bounded sheet excludes as overBound must come back here. The "read" case also stays, because this option is not an unread filter. In the sorted-cases test I build the sheet through toChannelSheetType(CaseSortType.FILTER_WAITING_TIME) rather than by hand, so the mapping itself is covered. I expect w200, read, w500, overBound in that order, with the non-waiting cases gone.